The fallback avatars in the comment list are loaded from "drawable://" URIs that contain hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then the wrong image or no image appears. The placeholders should keep pointing at the intended images after any rebuild.

When a KoubeiHolder comment has no member avatar, bindViewHolder picks at random between two bundled images. It hands ImageLoader the literal strings "drawable://2131625128" and "drawable://2131625129". Those integers are generated resource IDs frozen into strings. Adding, removing or renaming any resource can shift them, so the loader could resolve a different drawable or fail. I'll build each URI from the generated constant instead, as "drawable://" + R.mipmap.pin_04a8 and R.mipmap.pin_04a9. The mapping then stays right by construction, and the compiler fails if a resource disappears. I'm not switching to setImageResource, because going through ImageLoader keeps options2 and the existing loading path.

The avatar-present branch, the random choice and the phone masking stay as they are. The same literals appear in CourseCommentHolder, CareHolder, CommentHolder and YiwenCommentHolder, and other numeric drawable URIs appear in several activities and a fragment, so those get the same treatment. I still need to check that these mipmap names really match the images behind the old numbers. A test should bind a comment with an empty avatar and assert that the requested URI equals "drawable://" plus one of the two R.mipmap values.